The `hashCode` of `RecordPhoto`, like several other parking value classes, leans on a shared hashing helper. These classes import that helper from different packages, which makes them hard to build and maintain. Each class should compute its hash with plain standard-library calls, giving the same values as before.

Right now `RecordPhoto.hashCode` nests `HashUtils.mixLong` and `HashUtils.mixString` calls to fold `id`, `recordId`, `face`, `stage`, `file` and `time` with multiplier 31, then adds `Boolean.hashCode(skipped)`. The other value classes reach for the same kind of helper under several package names (`app.util`, `util`, `app.common`, `helpers`). That spread is the real problem. I'd rather not pick one of those and fix every import, because the helper only wraps one line of arithmetic.

So I'll inline the arithmetic and drop the import. From the call sites, `mixLong(v, acc, 31)` reads as `(Long.hashCode(v) + acc) * 31`, and `mixString(acc, 31, s)` as `(acc + s.hashCode()) * 31`. The argument order differs between the two, so I need to keep that straight, and I should check it against the helper before deleting anything. The goal is identical hash values with the field order unchanged, so the comment about matching `equals` still holds. The string fields are dereferenced directly, so I should confirm how the helper treated a null string. A test should assert the exact `hashCode` for a fixed `RecordPhoto`, and check that two equal instances hash alike. The sibling classes need the same rewrite.